Several callback slots, including those in BitmapLoadAction, are typed as the project's own single-argument Continuation interface. Other code holds these callbacks as Kotlin's standard one-argument function type. That forces casts between unrelated interface types at the call sites. The callbacks should use Kotlin's standard one-argument function type end to end, so that values pass through without mismatched casts.

Today BitmapLoadAction keeps its callback field as app.function.Continuation. Both constructors take one: the FrameSource form that sets variant 2, and the CameraFailure form meant for variants 0 and 1. Callers such as SelectableItemContent cast their handler to Continuation just to build the action. Neighbouring classes like BitmapRefillContent and BitmapPreviewLambda then cast the same values to other, unclear interface types on the way into PhotoUiKt and ModeButtonRenderer. A cast between unrelated interfaces compiles but probably fails at runtime if the object does not implement both. That is why I want one shared type.

I am retyping the field and both constructor parameters as kotlin.jvm.functions.Function1 and swapping the import. I am not adding adapters around Continuation, because the consumers downstream already want a one-argument function. Wrapping would just add indirection. The get() body probably invokes the callback, so I still need to check that every call on it uses invoke rather than the old method name. Every construction site needs its cast changed as well, SelectableItemContent included. A test should build both the variant 2 action and a variant 0/1 action with a plain Function1 and check that the callback receives the expected argument.